The JSCLMEXADevice code posts a delayed left-key press, game action 2, in two places: at startup for one particular package, and when a menu item with priority 1 is handled. Each place uses its own task class, and the two classes do exactly the same thing. That duplication is confusing and invites drift. There should be a single shared task for this key press, used in both places.

Today the start path, for the "com.belbero.daikaizoku" package, selects menu item 2 and posts a StartLeftKeyTask with a 200 ms delay. The handleEvent path does the same for priority-1 items but posts a MenuLeftKeyTask. The MenuLeftKeyTask comment says it performs the same action as StartLeftKeyTask: both send AppRuntime.display.getKeyCode(2) through the device. Having two classes only adds something that must be kept in sync. I could make one class wrap or subclass the other, but that keeps a needless name. Instead I rename MenuLeftKeyTask to a neutral LeftKeyTask, delete StartLeftKeyTask, and point both call sites at LeftKeyTask. The 200 ms delay stays as it is.

The constructor still takes the JSCLMEXADevice, and the key code is still looked up in run(), so it follows whatever display is active when the task executes. That matters for the startup case, where the display may change during the delay. I'll update the comment in run() to say this instead of referring to the deleted class. I still need to check that nothing else imports StartLeftKeyTask or MenuLeftKeyTask. A test should confirm that both paths deliver getKeyCode(2) to sendKey after the delay, and that the code is read when the task runs, not when it is posted.